The dialog's caster binding still calls a placeholder-drawable method on the image loader that no longer matches the fluent loader API the rest of the app now uses. Update the call so the portrait shows its colour placeholder through the current API and the dialog compiles against the loader again.

In bindCaster I load each top caster's portrait into a SimpleDraweeView. Until the image arrives, a ColorDrawable built from colorRef stands in for it. The call goes through ImageLoader.with(portraitView).placeholderDrawable(...). The image loader now sits in com.fenvonor.meme.common.image and is built as a fluent builder with placeholder(..).options(..).load(url). Other callers such as BaseFeedVH already use placeholder(0) followed by load. The placeholderDrawable name therefore no longer lines up with the builder, and this call site has to follow it.

The smallest fix is to call placeholder with the ColorDrawable. The loader keeps both a placeholderRes and a placeholderDrawable field, so placeholder probably has an overload that takes a Drawable, and I need to confirm it does. I keep load(caster.getPortrait()) as it is. Setting the tag, the nickname and the follow state stay the same. A check should confirm that the portrait shows colorRef while it loads and then swaps to the caster image.